The spacing and color design tokens are named in lowerCamelCase (for example the 12 and 16 spacing steps, and colors like science blue, white and biscay). Jetpack Compose style names constant values in PascalCase, so these tokens do not match the convention used elsewhere for constants. The restore-password, sign-in, welcome and registration screens, plus any other consumers, should refer to the tokens under names that follow that convention. Nothing should change visually: every padding, spacer and color must stay exactly as it is now. Only the names change, so the design tokens read consistently across the UI code.

RestorePasswordScreen gets its padding and spacer heights from UiDimens. The scrolling Column is padded with UiDimens.space16. The spacers between the tab row, the contact field, the "get code" button and the code and password fields use space12 or space16. The success, info and error texts each have a space16 spacer above them. The fixed bottom Column is padded horizontally and at the bottom with space16. The screen itself is fine. The issue is that these token names are lowerCamelCase, while Compose convention names constant values in PascalCase. I am bringing the token names in UiDimens and AppUiColors into line with that, and each call site has to follow.

I could keep the old lowercase names as deprecated aliases next to the new ones and migrate screens gradually. I don't want two names for the same value. Aliases tend to stay around, and a half-migrated codebase is exactly the inconsistency I'm trying to remove. The screens that use these tokens are few enough to update in one pass, so I'll rename and update every reference together. Because the code won't compile with a stale reference, the compiler finds any I miss.

The values themselves must not change. Space16 has to be the same Dp that space16 is today, and the same holds for Space12, Space24 and the colors. In this file that means the scroll padding, every conditional spacer and the bottom padding stay at their current sizes. The `verticalArrangement = Arrangement.spacedBy(12.dp)` on the bottom column uses a literal rather than a token. Replacing it with the token is tempting, but that is a separate decision and I'm leaving it as a literal. The conditional logic is also untouched. The code and password fields appear only when `state.codeSent` is true, info text is hidden once `passwordChangedMessage` is set, and the error text has no such guard.

Other screens need the same update. SignInScreen uses space12, space16 and space24, and its restore-password OutlinedButton and registration button use scienceBlue and white. WelcomeScreen uses scienceBlue for its background, white and biscay for text, and the spacing tokens in both of its columns. RegistrationScreen uses the spacing tokens. Registration also has some nearby cleanup of a string resource reference and a parameter name on its legal checkbox row. Those must stay consistent with whatever they point to, so I'll check each one against its definition. There are probably more consumers of UiDimens and AppUiColors elsewhere, so I'll search the whole project for the old lowercase member names before I finish.

One thing to watch for is any code outside UI packages, such as previews, tests or other modules, that refers to these tokens by name. Those references break the same way and must move to the new names. Kotlin resolves member names case-sensitively, so there is no risk of the old and new names quietly resolving to the wrong member. A missed reference simply fails to compile.

Since the change is meant to have no behavioral effect, the most important check is that the project builds cleanly with no lowercase token references left. If screenshot or UI tests exist for these screens, they should pass unchanged. A useful pinned assertion is that each renamed token keeps its previous value, for example Space16 equals 16.dp and Space12 equals 12.dp, assuming those are the current values. That way a later edit to the token object can't silently shift every screen's layout.